Tapping a row in list screens such as the check detail, record and leave lists casts each adapter item by hand to its bean type before passing it on. A wrong cast only fails at runtime. Row items should arrive already typed, so mismatches fail at compile time.

In onItemClick, CheckDetailAct takes adapter.getItem(position) and casts it to KfBean, then passes it as the "data" extra to CheckZgAct, which is opened for a result. The sibling screens do the same with KhBean, YhRecordVo, YfKcVo, JbdwBean, HfListBean and LeaveModel. Each cast restates a fact the adapter already knows. If an adapter's item type drifts, the code still compiles and only throws a ClassCastException when a row is tapped.

I want each adapter's getItem to return its concrete bean type, which means changing the adapters themselves. After that the casts can go, along with imports that become unused, such as KfBean here. The casts can go: putExtra has no overload that takes Any, so these calls compile without a cast only if getItem's return type is Serializable or Parcelable. A test should check that the receiving screens still get the same object under "data".